Clearing the transfer queue currently pauses the queue before the clear work even starts, while active transfers are still running. Clearing should let those transfers finish and close the queue only afterwards, so a clear does not leave the queue stuck or half-stopped.

For code 34, the handler calls queueLogic.setPaused(true) first. Then it clears the queues through clearQueues(), on a worker thread when called on the event dispatch thread and directly otherwise. clearQueues() passes null to pauseItems, and that call already handles every item and closes the queue, but only once the active transfers are finished. Pausing the queue up front cuts in before that ordered shutdown. Most likely it blocks or disturbs the transfers that pauseItems(null) waits on. On the event-thread path it also pauses the queue before the worker thread has done anything. So I will drop the early setPaused call and let pauseItems(null) own the closing. I am not adding another pause after the clear either, because that would only repeat what pauseItems already does.

The clearQueues Javadoc says it "pauses" every item. That is misleading: the call cancels items and closes the queue. I will reword it and leave a comment at case 34 explaining why the queue is not closed there. I still need to check that nothing else relies on the queue being paused straight after code 34. A test should check both threading paths. It should confirm that setPaused is not called when code 34 is handled, and that the queue closes only after the active transfers have finished.